On Android Oreo and newer, the media list ignores the sort order the user picks: items do not come back sorted by the chosen column. The query should respect the selected column and direction, so the list matches the user's sort setting on every supported version.

On Oreo and above, MediaStoreLoader builds a query Bundle. It stores the sort column from SortConfig.getOrderColumnName(sortOrder) under ContentResolver.QUERY_ARG_SORT_COLUMNS using putString. The framework documents that key as a String array, and the resolver probably reads it with getStringArray. A plain String under that key then comes back as null, so the provider sees no sort columns and the user's choice is silently dropped. QUERY_ARG_SORT_DIRECTION is still set, but a direction without columns likely means nothing to the provider.

The fix is to store a one-element String array holding the same column name. I prefer that over falling back to a raw SQL sort string in the args, because it keeps using the structured query-arg path this branch was written for. The offset and the cacheIds handling stay as they are. A test should build the args for each sort option and check that QUERY_ARG_SORT_COLUMNS comes back from getStringArray holding the expected column. It should also check, on an Oreo-or-newer device, that the returned media order follows the selected column and direction.